The startup modify screen inflates a shared wrapper layout whose name is misspelled ("activitiy_modify_wrapper") and that other screens also use. This screen should have a correctly named layout of its own, so it can evolve without affecting the other screens that use the wrapper.

ModifyStartUpActivity passes R.layout.activitiy_modify_wrapper to HiltModifyStartupActivity, with ToolbarLayoutBinding as the binding type. The layout name carries a typo, and it is generic. Tying the startup edit flow to it means any change there ripples into other modify screens, probably. I want this activity to point at its own layout, activity_modify_start_up, named after the class.

The new layout file has to exist with the same structure the activity relies on. That means the toolbar part that ToolbarLayoutBinding binds to, and whatever container the FragmentNavigator puts ModifyServiceDescFragment and the other fragments into. I still need to check that the IDs match, or fragment transactions will fail at runtime. I am leaving the old wrapper alone until I confirm which other activities still reference it. A smoke test should open the activity, check that the toolbar renders, and check that fragment navigation still swaps content.